The menu pages inside the store menu pager break when the device is rotated or the process is killed and restored: the rebuilt pages lose their store code and main display data. After recreation, each page should come back showing the same store and its menus.

Today MenuViewFragment takes storeCd and mainDisplay only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection with a no-argument constructor. This fragment has none, so it can't be rebuilt cleanly, and whatever was passed in the constructor is gone. The usual fix is to keep the inputs in the fragment's arguments bundle, which the system saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites still compile. That constructor puts the store code as a string and the RMainDisplay as a Parcelable into a fresh Bundle. In onCreate I read both back: storeCd must be present, while mainDisplay may be null. RMainDisplay probably has to be Parcelable for this, which needs a check. MenuClassificationFragment has the same problem and gets the same treatment.

A Robolectric test should open the menu list for store "S001" and select the second tab. It then recreates the activity and checks two things: the classification page reloads its menus, and the rebuilt MenuViewFragment still reports "S001" from getStoreCd. After recreation the pages may sit under a different parent fragment than the one shown, so the waitForPage helper should search every top-level fragment's child fragments.